When the ERNI export is loaded into the database, field values are not always stored as the export has them. A field with an apostrophe or a doubled quote inside it, such as a site called St. John's "Mast", comes out mangled or breaks the insert, because each row is pasted into the SQL text after quote characters are swapped. Each field should be stored exactly as the export means it: the quotes around a field dropped, a doubled quote read as one quote mark, and everything else left as it is. Batched loading should keep working as it does now.

Today `addRow` and `addObjNoBuffering` hand `stmt` a string from `getInsertRowSqlCmd`. That method reuses a shared `StringBuilder`. It wraps `replaceApos(row).replace('"', '\'')` in `INSERT INTO ERNI VALUES(` and `)`. So the CSV line becomes the VALUES list: each double-quoted field is turned into a single-quoted SQL literal. That only works while no field holds a quote character of its own. An apostrophe in a name has to get past `replaceApos`, and I still need to check what that does. A doubled quote `""`, which is how the export writes a quote inside a field, becomes `''` next to the field's own closing quote. The literal boundaries then shift, and the stored value is wrong or the statement fails. The root cause is that row text is treated as SQL text.

I want the values out of the SQL text entirely. I'll prepare one `INSERT INTO ERNI VALUES(?,...)` with a parameter per column and bind each field with `setString`. Then no character in a field needs escaping. The other option the code suggests is a better `replaceApos` with more escape rules on the string builder. That would still tie correctness to the database's quoting rules and to every odd character a site name can hold, so I won't take it. A prepared statement also batches naturally: bind, `addBatch()`, and `executeBatch` when `BATCH_SIZE` is reached. The batching in `addRow` and `executeBatch` can keep its shape with the insert statement in place of `stmt`.

For parsing, the old swap of every `"` for `'` suggests the export quotes every field. So I can strip the leading and trailing quote, split on `","` with a limit of -1 so trailing empty fields survive, and turn each `""` back into `"`. The table has 15 columns, so I'll keep that count as a constant next to the SQL and build the placeholder list to match. A short row leaves the remaining parameters bound to NULL. I loop to the larger of the field count and the column count, so a row with too many fields binds a parameter that doesn't exist. That makes the insert fail loudly instead of silently dropping data. The method comment should state this behaviour.

Other things have to change with it. The prepared statement must be created wherever `stmt` is created. That is in both connection paths, and in the database-selecting one it goes after `selectDB(db)` so it is prepared against the right schema. `closeConnection` must close it before `stmt` and null it. `stmt` stays for the other SQL, such as the drop and create statements, probably. The shared builder becomes unused and goes. `getInsertRowSqlCmd` now returns the bound statement and throws `SQLException`, which the callers' existing catch blocks already cover.

One edge case is a field that contains the exact sequence quote-comma-quote once its quotes are doubled. The simple split would cut it in two. I'm not aware of such values in the export, but the doc comment should describe the format I expect. Another is that `addObjNoBuffering` clears the insert batch before its single insert. That matches what it did with `stmt`, so behaviour there is unchanged.

The test should load a real export file through the loader into a fresh database. Before loading, it should replace one site name with a value holding both an apostrophe and an escaped quote, like `St. John's ""Mast""`. Then it should read that row back by NominalID and check that the name is `St. John's "Mast"` exactly. It should also check that a neighbouring numeric field such as BW still holds the export's value, so the field positions are known to be intact.